After a page removes the menu item it added through AppMenuCordovaPlugin ("removeAppMenu"), the main screen's menu still shows that extra entry. Whether the page's item appears is decided by whether a title string is non-empty, and that title is not cleared when the menu is removed. The menu should show the page's item only while one is actually registered, and drop back to the five built-in entries once it is removed. The tests should drive this through the plugin, the way a page does, rather than by setting shared state directly.

In AnimationMainActivity the menu adds the page's "cordova_app1" entry whenever `FusionField.cordova_app_title1` is not empty. "removeAppMenu" empties `cordova_app_map`, but the title survives it. So after a page removes its item, rebuilding the menu on APP_SET_MENU still produces six entries. The tests hid this: they set `cordova_app_title1` by hand to force the item in and cleared it by hand afterwards, so nothing ever checked removal through the plugin.

I'll switch the condition to `FusionField.cordova_app_menu1 == 1`, a flag for "a page item is registered". The other choice is to have removeAppMenu blank the title as well. But an empty string as the on/off signal is fragile, and an explicit flag states the intent. The plugin probably needs to set the flag in addMenu and clear it in removeAppMenu; I still need to check that path. One test that used to reset the title now resets `cordova_app_menu1 = 0`, because FusionField is shared static state that leaks between tests.

In MainScreenTestBase I'll replace `exec` with a `page` helper. It calls the plugin manager with a fixed callback id and idles the main looper. The old helper waited for a new evaluated-JS string, which fits plugins that answer the page but not a fire-and-forget call like showMenu. In MainScreenTest the add case goes through `page` for both addMenu and showMenu. The broadcast case then adds a menu, waits for the toast containing "code", and expects six entries after APP_SET_MENU. After removeAppMenu and a second APP_SET_MENU it expects five. ScreenPluginsTest should pin the same thing: after removeAppMenu, showMenu lists only the five built-in entries.